The contract-creation observer is hard to read and maintain because it calls helpers through opaque single-letter names: a null-check class in an unclear `la` package with methods like `e` and `d`, and search-result adapter members `v`, `a` and a bare field `f`. A reader cannot tell what the list wiring does without tracing each member. I'd like this code, and the related contract and history screens, to use the standard Kotlin runtime null checks and the named list-adapter API. Behaviour should not change: kind 0 still fills the search results, and any other kind still shows the "contract sent" dialog.

Today `ContractCreateObserver` switches on its kind. For kind 0 it casts the payload to a `List`, runs two checks on the activity and the list, shows the container and divider, gives `listView` a `LinearLayoutManager`, inflates `empty_create_contract` as the empty view, and then calls `v(list)` and `a(R.id.tvResult)` on `searchKeyAdapter` and assigns a `ContractCreateActionHandler` of kind 6 to its field `f`. Any other kind builds an `AnswerConfirmDialog` from `contract_send_suc`. The logic is fine. The trouble is that `Intrinsics.e`, `Intrinsics.d`, `v`, `a` and `f` say nothing about what they do.

From how they are used, `e` is probably the parameter null check, `d` the expression-value check, `v` a replace-the-data call, and `a` the registration of child-click view ids. Field `f` probably holds the item-child-click listener, since `ContractCreateActionHandler` is the listener being stored there. That fits with changing the handler to implement `OnItemChildClickListener` together with the RxJava `Consumer`. So I map each call to its named form: `checkNotNullParameter`, `checkNotNullExpressionValue`, `setList`, `addChildClickViewIds`, and `setOnItemChildClickListener`. The import moves to `kotlin.jvm.internal.Intrinsics`. Using the setter instead of writing to a field keeps the code on the adapter's public surface.

This can't stay local to one class. `ContractCreateActionHandler`, `ContractInfoObserver` and `HistoryAdapter` use the same helpers. `ContractInfoObserver` also needs `stringPlus`, `checkNotNull` and `addData`, and `HistoryAdapter` imports the helpers as `la.i_2`. They all need converting together, along with any other users of the `la` package, which I still have to search for. One detail in the later-page branch of `ContractInfoObserver` matters: a null list must still fail the check, so `checkNotNull` has to take the place of `c` exactly.

A test should pin down the kind 0 path. The container and divider become visible, the adapter receives the list, the empty view is set, `tvResult` is registered for child clicks, and tapping it reaches the kind 6 handler's default branch. It should also check that the default kind still shows the dialog with the `contract_send_suc` text.